Across the app, the checks that decide whether to play a slide animation compare the parsed Build.VERSION.SDK value against the bare number 5. A reader cannot tell which Android release that means without the nearby comments. We want these checks to name the API level they guard, the one where overridePendingTransition appears. The code should say its intent directly, and device behaviour should stay exactly the same.

In this activity, three places call overridePendingTransition after startActivityForResult, startActivity or finish: the login launch, the register launch, and the move to MainActivity. Each one first does Integer.valueOf(android.os.Build.VERSION.SDK) >= 5. The string parse is needed because SDK is a String field. The literal 5 is the odd part, and a comment has to explain it. Android provides android.os.Build.VERSION_CODES.ECLAIR, which holds that same API level. Comparing against the named constant makes the guard self-describing while keeping the threshold the same. I'll keep the fully qualified android.os.Build form this file already uses rather than adding an import.

I'm deliberately not switching to SDK_INT or dropping the guards. That would change which field is read and could affect very old devices, and this task only improves readability. The other activities use the same pattern, sometimes with parseInt or .intValue(), and need the identical swap, with each file's parse call left as is. A fuller cleanup into a shared helper is possible, but it touches much more code. Behaviour should not change at all. Because the constant equals the old literal, the only checks worth making are that everything compiles and that the same animations still play on launch and finish.